The model classes map JSON keys to fields through an annotation imported from the unclear package e.h.a.v.c_2. Switch them all to Gson's standard @SerializedName, with the same key names, so readers and tooling can see plainly that these are serialization mappings. Wire formats must not change.

Today WithdrawArr and the other models, including MoneyDetailed, OrderArr, the push actions and the request classes, import c_2 from e.h.a.v and put @c_2("...") on each field whose JSON key differs from the Java name, or where the key is spelled out anyway. The name says nothing about what it does. A comment in GetVerificationRequest even has to explain that "phone" is attached through c_2. What I want is com.google.gson.annotations.SerializedName with exactly the same strings, so withdraw_id, bank_no, verify_time and the rest keep mapping as before. I could add a readable alias for c_2 instead, but that would still hide Gson behind an indirection. Using the library annotation directly is clearer.

This is mechanical, but I have to be careful. Every key string must stay byte for byte the same, and fields with no annotation, such as type, bank and money, must stay without one. AreaItem uses the fully qualified name inline, so I will replace it in place. The comment that mentions c_2 also needs updating. The transient pics field in FeedBackAddRequest keeps its modifier, which means Gson probably still skips it. Remaining uses of e.h.a.v in other files still need a search. A test should round-trip a WithdrawArr and a MoneyDetailed with nested orderArr and withdrawArr through Gson and confirm that every snake_case key fills the right field.